In the sequence editor, clicking a row in the entry table should open that row's entry in the entry panel. That includes entries added in the editor but not yet saved to the sequence. Today those unsaved rows probably are not handled correctly, so they cannot be reviewed or edited before saving.

The table currently gets a generic TableClickListener. I need to check what it does, but the table's rows are the sequence's saved entries followed by the entries held in pendingEntries. That list is private to SequenceEditorPanel, so no outside listener can resolve a row past the saved ones. I'll make pendingEntries package-private, like sequence and entryPanel already are. Then I'll write a dedicated EntryMouseListener that maps a clicked row to the right entry. A row below the saved count indexes sequence.getEntries(); anything past it indexes pendingEntries at row minus that count. Whether TableClickListener has other users still needs a look.

There are two edge cases. rowAtPoint returns -1 when the click lands below the last row, and then the listener should do nothing. The view index also has to go through convertRowIndexToModel, so sorting the table does not pick the wrong entry.

Tests should check three things. Clicking a saved row loads that saved entry. Clicking a row after the saved ones loads the matching pending entry. Clicking empty space leaves the entry panel unchanged.